Recalculating formulas on a write-mode sheet after users fill in cells should go through the report core's shared recalculation logic, not a private copy in the write sheet. That keeps write and other result sheets behaving alike as the actor-based write preview is introduced.

Today the WB method that recalculates after filled-in values takes the cell iterator and the executer's calculator, clears SEQ.SEQMAP, and hands everything to an unqualified recalculate(this, ca, parameMap, ceIt, reCalRF). So the logic lives on WB itself or is inherited. The new WriteActor, which creates WB result sheets and keeps relations so formulas recompute, already imports ReportUtils. That points to the recalculation belonging in ReportUtils so both sides share one implementation. I'll call ReportUtils.recalculate with the same arguments and add the import, leaving the SEQMAP removal and iterator setup untouched.

The static helper needs the same signature and behaviour as the old call. I still need to check whether the old recalculate is removed from WB or its superclass and whether other callers move too. A test should fill a cell, recalculate, and confirm dependent formulas and the returned result match the earlier behaviour, including when reCalRF is set.